In the maintenance banner view model tests, every test builds the banner binding by hand from the inflated maintenance banner layout, and the same few lines are pasted into each test. Building the banner should be written once, so that each test reads as its scenario and a future change to the setup is made in one place. Test behaviour must not change.

Right now appNotice_givesWayToOfflineCopy_andCloseHidesItUntilTheNextLoss and aClosedNotice_staysClosedOnceTheConnectionComesBack each create a MaintenanceBannerLayoutBindingImpl. Each passes null and a view that LayoutInflater.from(context) inflates from R.layout.maintenance_banner_layout. The first test also carries a comment saying this is what MaintenanceBannerLayoutBinding.inflate returns. The duplication is harmless today, but it hides the scenario and would have to be changed in every test. I'm doing the same kind of cleanup in the reset-password journey tests, where the shared setup steps become helpers.

The class already has a private viewModel() factory, so I'll add a private banner() helper next to it that returns a fresh binding, and move the explanatory comment onto it. The helper should keep building a new instance on each call and not become a shared field. Each test drives its own banner through setMaintenance and dismissMaintenance, and a shared binding could leak state between tests. Both tests then start with banner(). No assertions change and no production code is touched, so the check is simply that both tests still pass as they did before.